The base module registers no routes at all. Its generated module class returns an empty router list, so callers that go through the base router API can't open anything. That covers the bottom menu select, the date-time select and the web page. The base module should register these pages under their scheme paths so the suspend calls open the right screen and hand back the result.

Right now `initRouterList` in `Yike_app_module_baseModuleGenerated` reads the default scheme and then returns `emptyList()`. Nothing is registered. The router API declares `base/menuSelect`, `base/dateTimeSelect` and `base/web`, so a call like `bottomMenuSelectBySuspend` has nowhere to resolve. I'll return one `RouterBean` for each of these paths, built as `"$defaultScheme://base/..."`, and point each at its activity: `BottomMenuSelectAct`, `DateTimeSelectAct` and `WebAct`. The two select pages are overlays, so I'll give them a `PageInterceptorBean` with priority 0 wrapping `AlphaInAnimInterceptor`. The web page is a normal screen and gets an empty interceptor list. That needs the `PageInterceptorBean` import.

The API also declares `base/centerMenuSelect`. I'm not registering it here, and whether that page exists still needs a look. The test should exercise the full round trip. It confirms the module is loaded, calls `bottomMenuSelectBySuspend` with two items, and launches the started intent into `BottomMenuSelectAct`. It then checks that the screen shows 编辑, 删除 and 取消. Clicking 删除 should finish the page, and once the result is delivered back, the completed Intent should carry 1 under "data". That pins down the route string, the parameter key and the result path together.